Across the activities, every findViewById result is cast by hand, for example to ImageView, LinearLayout or SurfaceView. Since findViewById is generic, those casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts, and behaviour must not change.

In SosActivity's onCreate, rootLayout is cast to LinearLayout, closeButton to ImageView, and the local surface to SurfaceView, all right after findViewById. Once the compile SDK has the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing. I will drop them and keep the declared field and local types, which now drive the inference. A wrong type still fails as a ClassCastException at the assignment, exactly as it does with the explicit cast.

The same cleanup applies to MirrorActivity, SettingsActivity, UserClauseActivity, EmergencyActivity, PoliceActivity, MainActivity and GeXingHuaActivity, and probably a few others still need a look. One edge case to watch: a call whose result is used directly without being assigned to a typed variable cannot infer the type. There the cast has to stay, or an explicit type argument is needed. No new test is needed. A clean build and an unchanged lint baseline are the check.